Two list-joining helpers in DataTypeUtils ignore the separator they are given and always join with a comma. Separately, converting a 16-digit hex string with the top bit set into a long gives the wrong negative value. Joins should honour the separator, and such hex strings should convert as two's-complement values.

Both join loops build the string with a StringBuilder and append "," between items, even though the callers pass a separator. The fix is to append `separator` instead. Callers that already pass a comma keep the same output. A test should join a short list with something other than a comma, such as "|" or an empty string, and check the result.

The hex-to-long branch handles strings whose leading digit has the sign bit set. It adjusts that first digit into `cec`, probably clearing the top bit. It then parses "-" + cec + substring, which only negates the low 63 bits. That is not two's complement. "8000000000000001" should be Long.MIN_VALUE + 1, but this gives -1, and the all-zero remainder case gives 0 instead of Long.MIN_VALUE. Parsing the low bits as a positive number and adding Long.MIN_VALUE restores the sign bit correctly. I still need to confirm that `cec` really clears exactly the top bit. Tests should cover 8000000000000000, 8000000000000001 and ffffffffffffffff (expected -1), plus an unchanged positive value.